The material renderer has several robustness problems. The cached bottom-mark bitmap can be recycled while another thread is still drawing from the mark pens. A page whose background load throws is never flagged as ready for immediate drawing. The fixed-move matrix divides by the panel's width edge scale even when that scale is zero, which gives an invalid translation. Quick frames return without restoring or releasing their canvas. Together these cause crashes, pages that never draw, and broken or leaking frames. Rendering should stay correct through all of these cases.

Each of these is a small defect in a different path of the renderer. At the top of the redraw entry, `bottomMarkPensBitmap` is recycled and nulled with no coordination. The comment there says `updateScreen` rebuilds the bitmap from `markPens` while the cache is null, so that code probably runs on another thread. If it does, it can hold a recycled bitmap. I want the recycle-and-null done under `markPens.synchronized`. That is the lock the bitmap's source data already implies. Adding a new lock object would only be correct if the rebuild side used it too. Whether `updateScreen` actually takes the same monitor when it reads or rebuilds still needs a look.

In the page-loading block, `tmpPage.setImmediate(true)` is the last statement inside the try. An exception from `loadInfo` skips it and only logs "load page", so that page is never marked immediate. I want the flag set in a finally block so it runs on both success and failure. I also want it set on `pageClone`, which is the object the surrounding code captured. How `tmpPage` relates to `pageClone` is unclear and should be checked before relying on it.

For the fixed-move matrix, `width / (panelManager.widthEdgeScale * 2)` yields infinity or NaN when the scale is zero. I skip the `postTranslate` in that case instead of clamping to some arbitrary value. `edgeScale` appears in the same expression and is not covered by that check, so it still needs a look. On the quick-frame path, the early return leaves the canvas un-restored and undestroyed. I want `canvas.restore()` and `canvas.destory()` called before returning, the same cleanup the normal path presumably does. Tests should cover these cases:
- a quick frame releases its canvas;
- a page whose `loadInfo` throws still ends up immediate;
- a zero `widthEdgeScale` produces a finite matrix;
- concurrent redraw and `updateScreen` never touch a recycled bitmap.